The role-select popup (renter vs. landlord) closes whenever the user presses back or taps outside it. That lets them skip choosing a role. It should stay open until they actually pick one, and back presses should leave it showing.

Right now RoleSelectPopupWindow extends PopupWindow, and its onClick calls dismiss() after reporting the renter or landlord choice through mOnSureClickLitener. The framework's own back-key and outside-touch handling also ends up calling dismiss(). That happens before any listener on the content view sees the event, so I can't reliably intercept it from the menu view. Toggling setOutsideTouchable or focusability might cover outside taps, but back handling still routes through dismiss(). The cleanest single point is to override dismiss() as a no-op. The two choice branches in onClick then call super.dismiss() directly, so those become the only way the popup closes.

One edge case: any other caller of dismiss() on this class, such as an activity tearing down, would now leave the window open. That still needs a check. The test should open the popup via tv_switch_role, send back down and up key events to the window's root view, and assert the popup is still showing.